FavoritesViewModel wraps its favourites flows (loading favourites, loading them by brand, and adding a favourite) in calls to a helper, `j_2`, whose name and methods are unclear. That makes the loader logic hard to read and review. The same helper is being retired across the codebase. The flows should use the standard kotlinx coroutines flow operators instead. Behaviour must not change: the loader shows while the request runs, clears when it ends, and follows each call's refresh/loader flag.

In each of the three spots, the flow from the use case goes through `j_2.M` with a lambda that sets `mutableLoaded` to true, and the result goes through `j_2.K` with a lambda that sets it back to false. Both lambdas are guarded by the call's flag: `refresh`, `showLoader` or `displayLoader`. The flow is then collected into `mutableBagEvents`, or, for the add request, each value calls `addToFavoritesList`. Judging by how they are used, `M` is probably a start hook and `K` a completion hook. The helper's name says nothing, so I need to confirm that against its definition before I rely on it.

The plain replacement is `onStart` followed by `onCompletion`, which I chain directly on the use case flow. That keeps the same nesting: the start action wraps the source, and the completion action wraps that. The loader goes to true before upstream starts and back to false after it ends. `onCompletion` also runs on failure and cancellation, so the loader clears when a request errors or the scope is cancelled. I need to check that `j_2.K` did the same, or this is a quiet fix rather than a like-for-like swap. The exception still reaches the collector as before. I leave the `collect` bodies and the flag checks untouched. The import of `common.flow.j_2` goes away in favour of the kotlinx imports. Other classes use `j_2.m` and the `common.flow` versions of `catch` and `onStart`, and they move to kotlinx operators at the same time.

A test should use a fake use case that emits a value and then completes. With the flag on, `mutableLoaded` should be true during collection and false afterwards. With the flag off, it should not change at all. If the flow fails or is cancelled, the loader should still end up false. Each emission of `addFavorite` should call `addToFavoritesList` exactly once.